The example program only builds a small English dictionary, saves it, loads it back and prints the lemma of each word given on the command line. It never shows the analyzer running over real text, so a reader of the README cannot see how tokenising and lemmatising a sentence works. The example should also run the words as one text through the English lexical analyzer, using the loaded dictionary, and print every token, with its lemma where the dictionary knows the word. The usage line should be updated to show a phrase with punctuation.

Today `main` saves the dictionary, reloads it with `new Dictionary(file, true, true)`, and loops over `args` from index 1, printing `lemmaOf` for each word. Nothing exercises `UniLexAnalyzer`. The example therefore teaches dictionary lookup but not analysis. I want the same run to also show analysis, so I build a `StringBuffer` inside the existing loop, joining the words with single spaces. That way the text analysed is exactly what the user typed.

Next I get `UniLexAnalyzer.getUniLexAnalyzer("en")`, open it on the loaded dictionary, and feed it through `processText` into a `SimpleParsingStream`. I walk the `LPI` chain from `getFirst().next`, slicing the surface from the text with `Math.max(begin, end)`, because break tokens can have an end before their begin. Those breaks give an empty surface, and I skip them. A `StdLPI` is a dictionary word. I take its first gloss as a `MidGloss`, ask its lemma generator for the lemma over the surface, and print the token with that lemma. Unknown words and punctuation print only their text. I close the analyzer at the end. A capitalised first word such as "Mice" should still resolve. That depends on the analyzer's lowercase lookup for class 203 starting at the right index, which is being fixed alongside this. The other fixes matter too: `PreLemmatization` now lemmatises any `MidGloss` regardless of gloss type, and `DelayParsingStream.close` flushes its queue.

I could have reused `lemmaOf` for tokens, but reading the gloss from the token shows what the analyzer actually found. The cast assumes every `StdLPI` here carries a `MidGloss`. That holds for this dictionary, which only adds morph glosses. The analysis test pins down the rendered token stream, with words, lemmas, unknown words and break positions.